The app's settings object lacks much of what the rest of the code expects from it, so those callers cannot compile. Some code refers to the settings under other names. Some reads the default record mode as the mode itself rather than its numeric code. Many persisted flags, counters and strings have no accessor at all: permission prompts, tile tips, floating-window state, transcription usage and language, start counts, bluetooth recording, and others. The settings object should offer all of these, stored in the same MMKV storage, and existing stored values and their defaults must keep working.

Today Settings2 is one object holding an MMKV instance, a generic Preference delegate that reads and writes by key, and a long list of small accessors built on helpers like b, i and l. Recording behaviour is modelled by the RecordingMode enum. The record mode is kept as a saved code that RecorderConfig.findModeByCode turns into a RecordMode. defaultRecordMode returns RecordMode.Standard.code, an Int, and isTranscribeEnabled() reads the "transcribe" boolean directly with a default of true.

The need comes from callers elsewhere in the project. Some spell the object Settings or AppSettings. Some treat defaultRecordMode() as a RecordMode. Others read and write plain properties such as firstRecord, startTimes, usedTranscribeTime, transcribeLanguage or isTranscribeEnabled, or call one-line helpers like saveDir(), recordFormat(), isSkipSilence() and autoStartMode(). None of these exist yet. I don't want to rename or copy the object, because a second settings object would split state. Two typealiases pointing at Settings2 let every spelling resolve to the same instance and the same MMKV file. For the new values I'll keep the existing style: each stored value becomes a var delegated to Preference with its own key and default, and each helper is a thin wrapper over b, i, l or an accessor that already exists.

The one real clash is transcription. I want a mutable isTranscribeEnabled property, but Kotlin names its getter isTranscribeEnabled() on the JVM, and that collides with the function of the same name. I'll give the getter and setter an explicit JvmName and have the function return the property. Both still use the "transcribe" key with default true, so stored values and the default stay the same. I also need AutoStartMode. I'll declare it with exactly the same constants as RecordingMode and map between them by name through valueOf. That only holds while the two enums stay in step, and it probably relies on getRecordingMode() returning a RecordingMode. I still need to check that accessor.

Changing defaultRecordMode() to return RecordMode.Standard instead of its code breaks any caller that used the Int. I'll look through the call sites and add .code where a number is still wanted. recordModeCode is stored under "savedRecordMode" with default 0. That is probably the same key behind the existing savedRecordMode accessor, so the two should agree, but I need to confirm the key and default match, or the two will give different answers on a fresh install. transcribeSource stores a mode's code under its own key and decodes it with findModeByCode, so an unset value comes back as whatever mode code 0 maps to. I still need to check what keepScreenOnFlag is, since keepScreenOn is a read-only property delegating to it.

Most of the new keys are fresh, so the defaults chosen here become what existing users see: true for permissionGuideEnabled, firstPermissionRequest, showTileTip, firstRecord, notificationPrompt and markVibrate, and false or zero or empty elsewhere. A few wrappers change no data and only rename existing logic. isRateEnabled is the negation of ratePromptDisabled, isRecoverEnabled reads isRestoreEnabled, and the gain, echo, noise and bluetooth helpers forward to their current counterparts. Separately, the new utility object FileUtil reads from Settings2 (recordPath, for instance), so those accessors have to stay put.

Tests should pin down several things. isTranscribeEnabled() is true on empty storage, and setting the property changes what the function returns. autoStartMode() maps every RecordingMode constant to the AutoStartMode of the same name. recordModeCode and the saved record mode read the same stored value. defaultRecordMode() returns RecordMode.Standard. A round-trip through a few Preference-backed vars, one Boolean, one Long and one String, should persist across reads of the shared MMKV instance.